The helper that gives the test server's catalogue 1 extra pages lives privately in the download tests and always grows the catalogue to exactly 11 pages. The viewer tests now need a catalogue with a different page count, such as an odd number of pages for a landscape spread check. The helper should be shared by all app tests and take the last page number.

Today a private addPages in DownloadTest rewrites catalogs/1/structure.xml under the server data directory. It replaces pagesCount 3 with 11 and, for pages 4 through 11, creates a page folder, copies page3.jpg into it under the new number, and appends a page element before the closing pages tag. The id is 10 plus n, and number and progressive are both n. The only thing that ties this to the download test is the fixed upper bound. So I'm moving the method into the AppTest base class as a protected method that takes the last page as a parameter, and I'm putting that value in both the pagesCount replacement and the loop bound. Copying the method into ViewerTest with another constant would just duplicate the XML munging.

DownloadTest then calls addPages(11), and its page arithmetic comment stays valid. ViewerTest can call addPages(5) to get an odd total. The loop does nothing when last is 3, and the pagesCount text still gets rewritten to the same value, so that call is harmless. The landscape test should pin down that 5 pages become 4 entries, both in the pager and in the gallery.